Filtering profile notifications by category doesn't work: requesting one category still returns every notification. The category has to reach the request. The newer view models also need a suspending way to load notifications, like the profile contact and notification-category requests get.

In `load(completion)`, when `type` is non-null, the code writes it into `fullParameters` under "category". It then reads `fullParameters` again when it calls `ServiceFactory.createService`. `fullParameters` builds a fresh map on every read, so the map holding the filter is thrown away and the service gets one without it. The fix is to read `fullParameters` once into a local, put the category into that map, and hand that same map on. I use a safe call on the put, and when no category is given nothing is added. I'm also renaming the constructor property from `type` to `category` so it matches the query key. Callers that pass or read `type` by name still need a look.

For the suspending form, I wrap the callback `load` with `suspendCoroutine`, the same way the sibling requests do. The doc comments on those siblings describe failure cases where completion is never called, so I need to check whether the same can happen here. If it can, the coroutine would never resume. A test should check that the query carries "category" when one is given and leaves it out when it is null, and that the page offset is still sent.